The activity setup in MainActivity depends on a set of home-grown helpers for its base class, edge-to-edge setup and system bar styling. These include FlowSource, ActivityInit, a per-API-level insets controller family and an unclearly named n0_2.B call. The same per-SDK controller selection is duplicated across several screens and actions. The goal is to rely on the standard AndroidX activity and window-insets facilities instead. Bar appearance and edge-to-edge behaviour should stay as they are, with less bespoke compatibility code to maintain.

Right now MainActivity extends FlowSource and calls ActivityInit.init(this) for edge-to-edge. It then builds an insets controller by branching on sdk: InsetsApi35 at 35 and up, InsetsApi30 from 30, InsetsLegacy below that. It sets light status and navigation bars on that controller. When sdk is at least 29 it calls n0_2.B on the window, and the name says nothing about what it does. The same three-way selection is copied into SystemBarsAction and SystemBarsStyleAction, and WidgetConfigureActivity also extends FlowSource with its own edge-to-edge helper.

I'll make MainActivity extend androidx.activity.ComponentActivity and call EdgeToEdge.enable(this). For the bars I'll construct a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The compat class already does the API-level dispatch internally, so keeping the hand-written branching would just duplicate it. I'll replace the opaque n0_2.B call with the explicit Window.setNavigationBarContrastEnforced(false), keeping the sdk >= 29 guard, since that method only exists from API 29. My reading is that this is what the helper did, but that needs a check against its body before I delete it.

The other call sites get the same treatment so the old compat and insets classes can probably be removed. I still need to check for remaining users of them. I also need to check whether ComponentActivity covers everything FlowSource provided, for example anything ContentSetter.setContent expects. A test should confirm that light status and navigation bar icons are applied on pre-30, 30–34 and 35+ devices. It should also confirm that the navigation bar contrast scrim stays disabled from API 29.